The launcher harness that drives the wallet, legacy and wallet2 programs under Robolectric stops at any dialog. Its click and type steps, and its per-step screen printout, look only at the activity's own window. A dialog's list rows or buttons can't be found, the printout leaves them out, and a run can't go past a screen that asks for a permission or offers a date picker. I want a launch to be able to act inside dialogs, allow a permission the way a user would on a device prompt, and pick a date in a date picker. The screen report should also list what the dialogs show. That would let the document, act, statement and vacation flows be walked end to end from the command line.

Today `find` and `report` both start from `a.window.decorView` and walk `visible(root)`. `find` tries the id name first and then the last visible non-EditText TextView whose text equals the key. From that view it climbs to the first clickable view, itself included. Anything in a separate window never gets walked: AlertDialogs, DatePickerDialog, dialog fragments. The action switch also has no way to allow a runtime permission or to set a date, so a flow that hits `checkSelfPermission` or opens a picker dead-ends.

The core need is a list of every shown window's root view, with the topmost last. One route is to rely only on `ShadowDialog.getShownDialogs()`. That misses windows not created through Dialog, such as popups and other added views. Robolectric routes real window additions through `WindowManagerGlobal`, so I'll read its private `mViews` list by reflection and append the shown dialogs' decor views as a fallback. Then I dedupe, keep those that are `isShown`, and fall back to the activity decor if nothing remains. Reflection on a hidden field is brittle across SDK levels. Robolectric runs a fixed framework, though, and this is a test-only tool, so I accept it.

There is one snag. A dialog's window is not laid out by Robolectric like the activity's, so a RecyclerView or ListView inside it has no rows yet. `visible()` would find nothing to click. For every root that isn't the activity's decor, I'll measure it at the screen width from `displayMetrics` with EXACTLY, and at the screen height with AT_MOST, then lay it out at 0,0. Re-measuring the activity's own root could disturb a layout that's already right, so that root is skipped. `find` then walks the roots in reverse, so the top window wins. Within each root the id-then-text order stays as before. If no root matches, it raises the same "no visible view" error. `report` just flattens `visible` over all roots, so the printout reads bottom window to top.

For permissions, `grant:` goes to `shadowOf(a.application).grantPermissions`. The argument may be short, like CAMERA, or fully qualified. If it contains a dot I keep it as given, otherwise I prefix "android.permission.". For dates, `pick:yyyy-mm-dd` takes `ShadowDialog.getLatestDialog()` as a DatePickerDialog and calls `updateDate` with the month minus one, since the picker's months start at zero. Then it clicks BUTTON_POSITIVE so the app's listener fires as it would after OK. If the latest dialog isn't a date picker, the cast fails loudly, which is fine for a harness. The unknown-action message and the usage comment in the header both need the two new verbs.

Still to check: whether `WindowManagerGlobal.mViews` is present under the SDK levels configured here. Also whether measuring a dialog at full screen width changes what the saved PNG shows. The PNG still comes from whatever the capture code draws, probably only the activity.

The companion WalletDocumentsTest drives the same screens with explicit DatePickerDialog and DialogInterface handling. That gives a model for checks. A launch using `pick:` should change the date field's text on the fragment. `grant:CAMERA` should flip `checkSelfPermission` to granted. A click by text on a row in a dialog's list should reach the row's clickable parent and not a view beneath it in the activity. The report should also print the dialog's texts after the activity's.